The tutorial's third-stage target listener implements an interface from package d.e.a named b_2. It is unclear what that type is, and it does not plainly refer to the Spotlight library that drives the tutorial. The listener should implement Spotlight's own target listener interface, so the tutorial code is readable and builds against the library it actually uses.

ThirdStageTargetListener takes a DialogTutorialThreeBinding and implements b_2 from d.e.a. Its onStarted sets TutorialOperations.canTouch to true, and per its comment the navigation buttons work only while a target is shown. Every tutorial listener in this package has the same b_2 supertype, including the first-stage, second-stage and fourth-stage ones. TutorialOperations holds its spotlight as the equally opaque d_2. So I'll switch this class to com.takusemba.spotlight.OnTargetListener, and the sibling listeners and TutorialOperations move to the named Spotlight, Target and shape types alongside it.

I could alias b_2 to the library interface, but that keeps an unclear name in place, so I'd rather implement the real interface directly. The override bodies stay as they are. The risk is that onStarted and onEnded have to match the library interface's method names and signatures exactly, so I still need to check the remaining overrides in this file against it. Nothing else here should change behaviour. A test should confirm the module compiles and that starting this target still sets canTouch to true.